When setting up two-factor authentication, the authenticator key can only be copied by hand. Users should be able to hand the key straight to their authenticator app from the set-up screen, so setting up 2FA on the same phone is quick and error-free.

Today the TotpFields row shows the code in monospace with a single Copy button. That button puts the key on the clipboard, or the code value when the key is blank. Nothing sends the key to an authenticator app. I want a second button, "Open in app", that sits beside Copy and appears only when keyState holds a non-blank key, since there is nothing to hand over otherwise. Rather than writing a new intent path, I plan to call the existing app.ui.DialogAction with action 3, context and keyState. I expect that helper already builds an otpauth URI and fires the view intent, but I still need to check exactly what it does.

For the test, I'm extending ShellJobsTest and updating its doc comment. The test opens settings, goes to Account & security and taps Set up, then taps Open in app. It asserts that Robolectric's nextStartedActivity carries data with the scheme "otpauth". That pins down that a launch happens and that it carries the right URI kind.